Each branch of the observer that routes LiveData emissions to screens and view models starts by reading a default constant from the target's class (or, in a couple of branches, from an unrelated class) into a local that is never used. This adds noise, makes the dispatcher seem to depend on values it never needs, and ties it to classes it does not otherwise touch. I want those dead reads gone, with every branch behaving exactly as it does now, including which emissions trigger work and where a bad target or value fails.

The dispatcher switches on an index and, in each case, casts `this.target` and `obj` to concrete types. It then declares a local such as `defaultIndex`, `profileDefaultId`, `summaryDefault`, `pickerStyle`, `grossRevenueFlag`, `pageIndex` or `flagHandlerId`, initialised from a static on some class, and never reads it again. Only after that does each branch do its real work: in most branches a `checkNotNullParameter` or `Objects.requireNonNull` on the target, then a refresh, a reload, a label refill or a Resource state switch. The locals feed nothing. They only add noise and a compile-time dependency on those statics.

Some of these reads point at classes that have nothing to do with the branch. Case 15 targets a `ChannelLoader` but reads `ToggleViewModel.DEFAULT_ID`. Case 17 targets an `OpenPollRequestFragment` but reads `ChatFragment.DEFAULT_ID`. Case 4 reads `DailyDashboardFragment.companion`, which is an `ItemActionListener` and not an int at all. Because of this the dispatcher looks coupled to screens it never calls. The simplest fix is to delete each unused declaration and leave everything around it untouched. I am not renaming the locals or moving the constants somewhere else, because no branch needs them.

Before deleting anything I want to know whether a read has a side effect. Reading a static field can force its class to initialise. The int reads are probably compile-time constants that get inlined, so they have no runtime effect. `DailyDashboardFragment.companion` is an object reference, but the target in that branch is already a `DailyDashboardFragment` instance, so the class is already initialised. The cross-class reads in cases 15 and 17 could in principle be the first thing that initialises `ToggleViewModel` or `ChatFragment`. If those constants are compile-time ints, no initialisation happens. I will still confirm how they are declared, because if one is not a true constant, removing the read could change when a static initialiser runs.

Every check that currently fails must still fail in the same way and at the same point. Case 0 still throws NullPointerException from `checkNotNullParameter` when the target is null. Case 12 still fails in `requireNonNull` before the result size is logged. Case 15 still throws ClassCastException for a non-GroupChannel. Case 18 still compares the userId with equals. Case 7 still checks `bool` with `checkNotNullExpressionValue`, and case 9 still refreshes on any string. The casts of `this.target` and `obj` stay, so a wrong target type still fails in the same place.

Once the reads are gone, the statics they used may have no readers left, and the imports of classes such as `ChatFragment` in this dispatcher may become unused. Whether each constant can be deleted depends on whether other code reads it. That still needs a project-wide search before I drop any of them. The same goes for dropping imports that this file no longer needs.

Tests should pin down what each branch observably does rather than these locals. A null target in case 0 still raises NullPointerException. Case 7 and the default branch refresh only on true. Case 9 refreshes on any string. Case 18 refreshes only when the emitted user's id matches the current user. Case 15 passes a GroupChannel through to `onChannelLoaded` and throws for other channel types. The four Resource-driven branches still react to Loading, Success and Error as they do now.